When the login screen is recreated, for example after a rotation, while the offer to enable fingerprint login is open, the fragment manager can restore that offer onto the new screen. The restored offer should be closed instead. A test should pin this behaviour so it does not come back.

The login tests cover the two-step flow. The user name is typed and login tapped, then the password is typed and login tapped again, and the test checks that HomeActivity is next and SessionManager is logged in. Nothing covers what happens to the "enable_biometric" dialog when the activity is recreated. A restored DialogFragment comes back from saved state with no live login context behind it, so it probably should be dismissed. I also want this test to match the ones for Home's full profile sheet and the gift shop dialogs, which rely on a shared TestApp.recreateClosing helper.

The test signs up a fresh phone, clears the session, and drives LoginActivity through the password step until the fragment tagged "enable_biometric" has a view. It then hands the controller and EnableBiometricDialog to TestApp.recreateClosing, which should assert the restored dialog is gone. The login screen probably does not need the clock tick that Home needs before recreate(), but that is worth a check if recreation stalls.